The device alias builders for models starting with "i" (and their sibling builders) depend on helper types and methods with unclear names: a base class t_2, an interface a_2, map helpers M_2.c and M_2.b, and an entry method e(). That makes them hard to read and maintain. They should rely on the standard Kotlin library types for lazy lambdas and map building, with every alias table keeping the same contents.

Today AliasMapBuilderI extends t_2, implements a_2, and exposes its table through e(). That method gets a working map from M_2.c(), puts every "i" alias into it, and returns M_2.b(aliases). The entries themselves are fine. The problem is the names: nothing tells a reader that the class is a no-argument lambda or that the M_2 pair creates a map builder and then finishes it. The sibling builders for J, K, L, U and the B, C and D loaders follow the same pattern, so they should all move together. Otherwise some builders would implement one contract and some the other.

I am switching to kotlin.jvm.internal.Lambda with Function0, renaming e() to invoke(), and using MapsKt.createMapBuilder and MapsKt.build. I am not writing a local wrapper, which would just be another unclear name. Whatever currently calls e() on these INSTANCE singletons probably needs a look so that it calls invoke() through Function0. The put calls, the key order, and the case-sensitive keys such as "iBRIT_POWER6" stay exactly as they are. A test should check that invoke() returns the same entries as before, and that the returned map is the built result rather than the working builder map.